The purchase handling no longer builds against the current Amazon in-app purchasing SDK, because the product type of a receipt is no longer a type nested inside the receipt class. The observer should compile against that SDK and keep handling ENTITLED receipts exactly as before.

Today `onPurchaseUpdate` in `PurchaseObserver` reads `receipt.getProductType()` into a `Receipt.ProductType` and switches on it. Only the `ENTITLED` case is acted on, and other product types are ignored. The SDK this project is moving to has the product type as a standalone `ProductType` enum in `com.amazon.device.iap.model`. That is the same package the `Receipt`, `Product` and `UserData` imports already come from. The nested reference no longer resolves. The listener side is being rewritten at the same time as an adapter that implements `PurchasingListener` and forwards to this observer, so the observer has to match the same model classes.

The smallest fix is to import `ProductType` and change the declared type of the local. I don't need to rework the switch: Java case labels on an enum are written unqualified, so `case ENTITLED` keeps working once the switched type changes. Any other spot in the project that still names `Receipt.ProductType` probably needs the same treatment and still needs a look. A test should confirm that an ENTITLED receipt still takes the ENTITLED branch and that other types are still skipped.